The cancer cover report shows the wrong policy age in the yearly table. In the non-first-year branch each row's age is one year too high, so the ages do not match the premiums and benefits beside them. Also, if building the PDF fails, the user gets no feedback and the document may be left open. Fix the age column and give a clear message when the PDF cannot be created.

In the table-building loop, the else branch sets t_c_age[t_age] to age + t_age, while other fields such as t_c_premium come from the same index. For these rows that puts the age ahead by one year compared with how the index maps to policy years, so I subtract one. I should check how the first branch sets t_c_age, and whatever renders the rows, so that the sequence of ages is continuous with no repeated or skipped year at the branch boundary. A test should pin the displayed age for the first few rows after that boundary.

In PDF generation, the catch block only prints the stack trace. If the error comes after mDocument is opened, the document stays open and the user sees nothing. I close it only when isOpen() is true and swallow any failure from close, since we are already handling an error. Then I show a long Toast that says the PDF report could not be created. Separately, the asset InputStream for img_report_2.webp is never closed, so I close it right after decoding. Try-with-resources would be neater, but a direct close keeps the change small.